The audio-track selection callback builds its log messages in a cluttered way. It wraps numbers in explicit Integer objects and arrays, and it chains StringBuilder calls just to append ":" and the position. This makes the logging hard to read and maintain. We want the same log output written in the ordinary, readable form, consistent with similar cleanup across the player code.

When a user picks an audio track, MediaInfoAudioTrackCallback logs two messages, and a third when the selected index differs from the current one. The first gives the current stream index with ":" and the list position. The second gives the selected codec index with ":" and the position. The third gives the return value of DbUtil.setAudioCodecIndexByPath. Each one calls String.format with a hand-built Object array holding Integer.valueOf boxes. The first two also wrap the formatted result in String.valueOf and a StringBuilder, append ":" and the position, and then call toString. None of this is needed: String.format is varargs and autoboxes int arguments, and plain string concatenation produces the same text. I am changing only the expression shape, so the message text, the tag "JAVA:GMediaInfoActivity", and the order of calls all stay the same.

The logic is untouched. The index comparison, the get(position) lookup that throws if position is out of range, the check that skips the write when the index is unchanged, and the retval > 0 branch all stay as they are. I could move the ":" and position into the format string itself. I am keeping String.format plus concatenation instead, so the output is plainly identical. I am doing the same cleanup in the related listeners and fragments: the reset and stream-chooser listeners, the sync watcher and step listener, PlayerException, and the path and transfer labels. A test only needs to check that the logged strings, for example "Current AudioStreamIndex 2:1", match what was produced before.